The add-device screen's sub-device list and content fragments are hard to read and don't follow normal Java naming. The selection callback on the sub-device listener interface starts with a capital letter, like a type. Locals have opaque names such as `m`, `dd`, `Count_child` and `max_child_number`, and the last one holds a uuid suffix, not a count. A view lookup also carries a cast that is probably unnecessary. Please bring these names in line with convention so they say what they hold. This is a readability cleanup, so behaviour must stay exactly as it is.

The list fragment does several things. When data is already present, it tells its listener about the first item's title. It then starts a background thread that polls `recyclerView.getChildCount()` every 500 ms until a row exists. It builds rows from the `socket_newdevicemmodel` JSON, keyed by `deviceID`. Its click handler notifies the listener, then grays every visible row before whitening the tapped one. The names fight the reader throughout. The interface method is `SelectSubDevice`, which reads like a class name. The child count lives in `Count_child`, and the loaded JSON is a bare `m`. The gateway identifier is `dd`. The last four characters of the device uuid sit in `max_child_number`, which suggests a numeric limit when it is really a string fragment used to build the "Content" and "Name" values.

None of this is a functional fault. The cost is comprehension. Anyone tracing how a sub-device selection reaches the content pane has to decode `m` in four places, and it means two different things: a JSON model in each fragment, and a sub-device id in `setTextView` and the activity's callback argument. So I'll rename toward meaning. The callback becomes `selectSubDevice`, the count becomes `childCount`, and the model becomes `model`. The gateway string becomes `subDevice`, matching the key it is stored under, and the uuid fragment becomes `uuidTail`.

Renaming the interface method is the part with reach. `SelectSubDeviceListener` is implemented by the anonymous listener in `AddDeviceActivity` and called twice in this fragment: once for the initial selection and once in the row click. All three have to move together or the build breaks. I'll also rename that implementation's parameter from `m` to `subDeviceId`, matching the interface. For consistency I'll do the same in `FragmentSubDeviceContent`. There, `setTextView` takes `subDeviceId`, the found JSON entry becomes `entry`, its array becomes `contents`, and the per-item locals become lowercase `code` and `name`. I should still search the project for any other implementer or caller of the old method name before committing.

On the `ImageView` cast, dropping it only compiles if `RecyclerViewHolder.getView` is generic over the view type. I believe it is, given how it is used, but I need to confirm. If it returns plain `View`, the cast has to stay. The same check covers the matching lookup in the content fragment.

I am deliberately not touching logic in this pass, even where the code invites it. The unbounded polling thread, the JSONException path that leaves the list empty, and the `substring` that throws on uuids shorter than four characters all deserve their own changes. Folding them into a rename would make it hard to review as behaviour-neutral. That also means the edge cases are unchanged. A missing `deviceID` key still yields an empty list with the adapter still created, and a row tap with no listener set still fails.

A test should show that the observable behaviour is unchanged. With data loaded, the listener receives the first item's title. A row tap delivers that row's title through the renamed callback and leaves only the tapped row white. A uuid such as "abc12345" still produces "2345Content" and "2345Name". Beyond that, a clean compile across the activity, both fragments and the interface is the main guarantee that no caller was missed.